The subtitle code passes a bare literal 3 as the track type whenever it asks a player screen to apply or clear a subtitle. This happens in the subtitle downloader and in the player callback dispatcher. A reader has to know or guess that 3 means "text track". The doc comment even has to explain it. We want every one of these calls to say plainly that it refers to the text track type of the media library. Behaviour should stay exactly the same. The goal is readability, and protection against someone later "fixing" an unexplained number.

Today `SubtitleDownloader.apply` checks which of the four player activities it has: `MovieMobilePlayerActivity`, `MoviePlayerActivity`, `SeriesMobilePlayerActivity` or `SeriesPlayerActivity`. It then calls `applySubtitle(link, 3)` on it. The Javadoc on `download` says in parentheses that 3 is the text track type. The player callback dispatcher makes the same call with `null` and 3 when the user picks index 0 to turn subtitles off. The number only makes sense if you already know Media3's track type values, so the comment is doing the work the code should do.

Media3 has this value as `C.TRACK_TYPE_TEXT` in `androidx.media3.common.C`, and the dispatcher already imports other classes from that package. I'll import `C` in both files and replace each literal 3 with `C.TRACK_TYPE_TEXT`. `TRACK_TYPE_TEXT` is 3, so the argument is the same and nothing changes at run time. I'd rather not add a local constant or a no-argument overload of `applySubtitle`. The library constant is what the activities probably compare against, and an overload would touch four activity classes for no gain. The Javadoc can then drop the "3 is the text track type" note and just say the link goes to `applySubtitle` as a text track.

No branch logic changes. The null link still clears subtitles, and refusals still go through `fail`. I should grep the whole project for other `applySubtitle(..., 3)` calls so none are missed. No new test is needed beyond checking that the project compiles. If one is wanted, it should check that `apply` passes `C.TRACK_TYPE_TEXT` to the matching activity.